The error handler has to keep recognising when the app is on the splash screen now that splash and activation view states are no longer singleton objects. If it stops recognising this, an error or sign-out prompt raised during splash has no main screen to appear on.

Today ErrorEventHandler decides atSplashScreen, and whether to call activity.showMainScreen() before showing the error or sign-out UI, by comparing callViewModel.viewState.value against SplashViewState as if it were a singleton object. The view-state types are being reshaped so that the shared value is reached through an instance on the type rather than the type itself. The risk is that the bare name still compiles, probably by resolving to a companion object. The comparison would then quietly never match. The splash check would always be false, and errors raised during splash would have no main screen to land on.

I point both comparisons, the logged atSplashScreen flag and the showMainScreen guard, at SplashViewState.instance. I do not switch to an `is` check, because the rest of the code compares states by equality. ViewStateTracker needs the same fix for ActivationViewState. Every other bare comparison against these types still needs a look. A test should set viewState to the splash instance, raise an error, and assert that showMainScreen runs and the log reports atSplash=true.